The profile edit page cannot save anything. In its contract the interface named "presenter" holds the page's own callbacks, and the interface named "view" holds only display methods. Nothing lets the page ask for a nickname, signature, birthday, place, head image or background change. Those edits need to reach the server and come back to the page.

Today UserInfoPresenter extends GenericPresenter<UserInfoView> and declares page-side methods such as getUserInfoName, refreshUserInfo, loadUserInfoCount and updateUserInfo. UserInfoView extends BasePresenter and lists showUserInfoDetail, showUserInfoExtra and other show methods. Its comment warns that those two list their String parameter names in opposite order. The roles are inverted, so no presenter operation exists for the edit page to call. I could keep the names and rewire each implementer. I would rather swap them: the existing block of page methods becomes UserInfoView extends GenericPresenter<UserInfoPresenter>. UserInfoPresenter becomes a BasePresenter with one operation per edit, including requestNicknameCard, the two image updates and deleteCoverImage. The old show methods, with their oppositely ordered parameter names, go away.

The new presenter class implements this interface and calls back into the view through methods such as showUserInfoLevel, saveUserInfo, getUserInfo, showLoading, hideLoading and getBaseActivity. I still need to confirm that each is declared on the view or on GenericPresenter. Any code that implemented the old show methods or named the old interfaces needs updating. A test with a fake view should check two things. submitNickname sends "userinfo.update.nickname" with the nickname and passes it back on success. On failure, loading is hidden and no result callback fires.